Several DAO test classes each carry their own private copy of a small helper that runs a call and returns the message of the DCSException it throws. The copies differ slightly. The tests should share one helper, so that adding a new test class does not mean copying it again.

CheckInTest has a private Call interface whose run() throws only DCSException, and a failure(Call) that catches DCSException, returns its message, and otherwise calls fail("no DCSException"). PassengerLookupTest has the same narrow version. PassengerEditTest and FlightInfoTest declare run() as throwing Exception and failure as throwing Exception. TestHost is already the shared fixture these tests use for startPool, so I am putting a public Call and a public static failure there. Each test then uses a static import.

The shared Call has to be the wider one, with run() throwing Exception. Otherwise callers that throw other checked exceptions would not compile. That means failure itself throws Exception. Any test method using it that does not already declare throws needs to add it; lookupsTheHostRefusesCarryItsText is one, and CheckInTest's callers still need checking. Inside TestHost I am throwing AssertionError directly instead of calling fail(). Each test class drops its now-unused fail import, and any DCSException import that nothing else uses. Existing assertions on the returned message should keep passing unchanged.